In MapFieldSchemaImpl.getSerializedSize, the cast map-entry metadata sits in a local named metadata2. The name says nothing about what the object is, and it sits right next to the parameter metadata and the field defaultEntry.metadata. Rename it to something clear, with no change in behavior.

Right now getSerializedSize casts its metadata parameter to MapEntryLite and keeps it in a local called metadata2. It returns 0 for an empty map. Otherwise it loops over the entries, calls Objects.requireNonNull on that local, and adds the tag size plus the length-delimited size that MapEntryLite.computeSerializedSize gives for the entry's key and value. The name metadata2 makes it hard to tell the local apart from the raw parameter and from its own metadata field. The expression metadata2.metadata reads especially badly. The object plays the role of the map's default entry, so I'm calling it defaultEntry.

This is a pure rename inside one method. The null check, the per-entry tag accounting and the empty-map early return all stay as they are. The local is declared inside the method, so no other code depends on the name. Other methods in this class may use the same pattern and would probably benefit from the same rename, but that needs a look. No new tests are needed. The existing size tests should still pass, covering an empty map returning 0 and a multi-entry map counting the tag once per entry.